The scripted launch session drives the app through its screens under Robolectric, but whenever the app opens a web page, the page never "finishes". Robolectric's WebView fetches nothing, so the WebViewClient's onPageFinished callback never runs. Any screen that waits for that callback stays stuck, for example one that hides a spinner or shows content only then. The session should treat an opened page as finished once, note it in the output, and carry on exploring.

Today, after each step the session drains the started-activity queue with getNextStartedActivity and then checks the controllers on the stack for closed activities. Nothing in that pass looks at WebViews. Under Robolectric a WebView records the URL it was asked to load but never fetches it, so the app's WebViewClient never gets onPageFinished. Code that depends on that callback stays in its loading state for the rest of the run. I could stub network loading or swap in a custom shadow, but a shadow is heavier than needed. The simplest faithful fix is to call the real client's onPageFinished myself, using the URL the WebView reports.

I do this right after the started activities are drained. I walk Screen.visible over the top activity's decor view and skip the walk when the stack is empty. A view qualifies only if it is a WebView, shadowOf gives a non-null WebViewClient, and getUrl is non-null. I keep a list of WebViews I have already finished, so each one gets the callback only once even though this pass runs after every step. Each one also prints a "web page (not fetched)" line, so the output makes clear the content was never loaded. A test should check that a screen gated on page load moves past its loading state, and that the callback does not fire twice for the same view.